On the "no sign" screen, submitting the commitment-letter photo gets stuck when something goes wrong. If the image upload is refused or the server's reply is not JSON, the progress dialog keeps spinning and the user gets no message. A retry may also send the earlier photo a second time. A failed upload or submit should close the dialog and say so. A retry should send just the one photo.

In NoSignActivity, tv_cimmit shows a ProgressDialog and calls UploadImg, and its callback then chains into toCimmit. The upload callback runs on an OkHttp worker thread. It parses the body with JSONObject, and on code 200 it appends the returned URL to urls and submits. A body that is not JSON, or a code other than 200 or 401, never dismisses the dialog or tells the user. The 401 branch toasts and starts Login directly from the worker thread. Because urls is never cleared, each retry whose upload succeeds adds another URL, so the node could end up with duplicate attachments.

I'll add one upload-failed Runnable that dismisses the dialog and toasts "上传失败". I'll post it to the UI thread for unexpected codes, for JSONException, and probably for a Gson JsonSyntaxException. I'll move the 401 handling into runOnUiThread. I'll clear urls on each submit rather than deduplicating later, because only the current photo matters. toCimmit's failure path probably needs the same treatment, with the toast "请求失败", and I still need to check it.

The test should point Uri.PostFiles at a missing path (404) and expect "上传失败". It should then restore that path, point Uri.ContractFirstNode at the PDF URL so the submit gets a reply that is not JSON, and expect "请求失败". Finally it restores the real path and checks that both screens close and that the node holds exactly one attachment.